The Robolectric UI tests can log in and switch tabs, but they have no way to choose a vehicle in the device picker that other screens open. The playback search screen needs a device picked before it can search recordings, and the new playback test depends on that. Tests should be able to ask for a vehicle by name, e.g. "BUS-101", and have the calling screen receive the same result a user would produce by searching and tapping that row.

The shared base class already has the building blocks. startRequested returns a handle whose get() is the activity that `from` launched for a result, type fills an EditText, waitFor and idleFor drive the looper, and returnResult hands the finished activity's result code and intent back to the caller. What's missing is something that chains these together for DeviceListActivity. That activity is what the playback search screen's device row opens, and the test expects the chosen vehicle's name to show in playback_dev_value afterwards.

I'll write one helper that goes through the real UI. It starts the requested DeviceListActivity, types the name into device_edittext_search, then looks in device_listview_device for the row and clicks it with performItemClick, then calls returnResult. I'd rather not build a result intent by hand, because I can't be sure of the extras DeviceListActivity puts in it, and the point is to exercise that code. The list probably fills in asynchronously, from the fake server and from the search filter. So I idle for a while and then wait until the row appears, rather than assuming it is there right after typing.

To find the row, I walk the adapter and match on items that are ListNode with an equal getName(). That skips group or header rows and anything that isn't a ListNode. It returns -1 when nothing matches, so waitFor keeps polling and the failure message names the vehicle. A test should check that after picking "BUS-101" the search screen shows exactly that name.